After the app is restarted, a finished game's score is ranked against zeros instead of the saved top five. Earlier high scores get overwritten or pushed out. The top-five list should keep the best scores across launches, not just within one run.

The insertion loop in ShowGameScoreActivity compares CS.allscores against CS.score[i] for each of the five slots and carries the smaller value down. CS.score only lives in memory. When a new process starts, it holds zeros, so any positive score beats slot 0. The scores saved under the "CricketFever" preferences, keyed by CS.names[i], are then probably clobbered when the result is written back. The simplest fix sits inside the loop: before comparing slot i, refresh CS.score[i] from getSharedPreferences("CricketFever", 0).getInt(CS.names[i], CS.score[i]). Using the in-memory value as the default keeps behaviour the same when nothing has been saved yet. Reading per slot touches nothing outside this loop.

I still need to check that the write-back after the loop uses the same keys in CS.names. The test should reset CS.score to zeros partway through a series of totals, as a fresh process would. It should then check that the final top five still reflects the scores entered earlier, with the new total ranked among them.